The locals that hold the composer's empty-slot marker are declared with a narrow marker type. That type is probably not what the marker field actually provides, which can stop these files from compiling. The remember-or-rebuild logic in every composable must behave exactly as it does now.

Each callback here follows the same pattern. It reads the remembered slot with composer.N(), compares it by reference against aa1.a, and builds a new object and stores it with j0 only when that matches or composer.i(viewModel) is true. The local that holds aa1.a is declared as xs. Several other files do the same with their own names: EmptyMarker, SentinelValue or SlotMarker, and some of them use Sentinel.EMPTY, Sentinel.empty or ComposerConstants.EMPTY instead. Those declared types probably do not line up with the field's real type, so the declaration itself is the likely point of failure. The local is only ever used in an == check against an Object coming back from the composer, so no member of the marker type is needed.

I declare the local as Object in both spots in this file and in every sibling file. Keeping the narrow type and adding a cast would keep a dependency that serves no purpose, and any cast could itself fail. Reference comparison does not depend on the declared type, so behaviour stays the same. A test should confirm that a second composition reuses the stored callback, and that a change in the viewModel still rebuilds it.